In the notice detail screen, the WebView's background is set with a bare literal 0. It works, since 0 is fully transparent, but a reader has to know that to see why, and the code comment has to explain it. The same literal appears in several other activities and a popup. I want these calls to say "transparent" plainly, with no change in behaviour.

Today NoticeDetailActivity calls wvContent.setBackgroundColor(0) in two places. One is the branch that loads response.result.workContent, and the other loads info.msgcontent. In both, the WebView becomes transparent, because 0 as an ARGB int has zero alpha. The meaning sits only in the comment beside the first call. I'll swap the literal for Color.TRANSPARENT, the framework constant with that same value. Rendering is identical, and the intent is readable without the comment. It needs the android.graphics.Color import.

The same pattern appears in TaskDetailActivity and EventDetailActivity, where WebView backgrounds are set to 0. It also appears in SelectPhotoActivity, where the popup gets new PaintDrawable(0). I'll change those in the same pass so the codebase is consistent. The popup needs a non-null background for outside touches to dismiss it, and a transparent PaintDrawable still meets that.

I'm not adding a shared helper; a single framework constant is enough. There is no behavioural edge case, because the value is unchanged. A test can only confirm that the WebView background stays transparent and that the popup still dismisses on an outside touch. The comments mentioning "0" could probably be reworded later.